The today-record sweeper dialog starts observing the activity's catch-record LiveData each time it is created and never stops. Every time the dialog is reopened, another observer piles up. These observers keep firing and keep the dialog and its binding alive after it closes. Observing should end when the dialog is dismissed, so repeated opens don't leak or push updates into closed dialogs.

In onCreate, the dialog casts its context to GameRedBagMinesweeperActivity, asks the view model for catchRecordSweeper(gameId, gameRoomId), and calls observeForever with an inline lambda. Nothing removes that lambda. observeForever ignores lifecycle, so the LiveData holds a strong reference to the lambda. The lambda captures the dialog through mViewDataBind. Each open adds one more observer, and old dismissed dialogs keep getting setVariable calls. Because the lambda is anonymous, there is also no reference left to pass to removeObserver later.

I'll hold the observer in a field, recordObserver, typed as Observer<BaseBean<CatchRecordSweeperBean>>. I'll register it in onCreate and remove it in onDismiss through the same view model, after calling super.onDismiss(). Switching to observe(owner, …) with the activity as owner would not help: the activity outlives the dialog, so observers would still accumulate. Removing on dismiss ties the subscription to the dialog's own life.

The sibling RedbagResultTodayRecordDialog has the same problem on catchRecordL. It needs the same fix, with the GameRedBagActivity versus GameRedBagMinesweeperActivity branch mirrored in onDismiss. A test should open and dismiss the dialog several times and check that the LiveData ends up with no observers, and that posting a value afterwards does not touch a dismissed dialog's binding.